When an episode is started from the episode details screen, the player is handed no season id, even though a season name and episode name are passed. The player should receive the episode's season id so playback knows which season the episode belongs to.

Right now the episode details screen builds its player model with MediaSourceFactory.create and passes the season name twice, the episode name and the premium flag. The slot just before the episode name, which holds the season id, gets null. According to the slot order documented in DetailFragment (episode id, season id, episode name, current season), that argument is the season id. The cause is simple. LatestEpisodes has no season id, so this screen has nothing to pass. The player probably needs it for season-scoped features such as fetching the next episode or saving progress, but I still need to check that.

The model gains a seasonId field with a getSeasonId() accessor. I fill the slot with episode.getSeasonId() rather than computing it from the season name, because names are not unique identifiers. The adapter and the anime path in DetailFragment get the same fix so every entry point behaves alike. The field is a String, and it can be null when the backend omits it. That matches today's behaviour, so the player must still tolerate null. A test should check that the season id on the episode reaches the player model's season id slot.